The archive screen's tests are hard to read. Finding a row by its title is done with a hand-written loop over the list's children. Copying a selected track to a folder spells out every dialog step inline. Other screen tests repeat the same view-lookup and dialog-driving code too. The tests should state what they check, so that adding a new archive test does not mean copying this plumbing again.

Right now `row` in ArchiveTest loops over the RecyclerView's children, reads each `archive_name` TextView, returns that child's `archive_wraper` when the text matches, and throws "no row" otherwise. The copy test presses `iv_copy_files` and finds the ListView in the chooser's decor view. It walks item positions until one equals the folder name, clicks that item, presses the positive button and idles the main looper. Both pieces are generic. Finding a child by the text of a view inside it, and picking a folder in the chooser, will recur in other tests. The other test classes are already moving shared helpers like `text(activity, id)` into TestSupport.

So I'll use a shared `child(list, id, title)` in `row` and keep only the `archive_wraper` lookup local. The copy steps go behind `copyTo(activity, folder)`. Both helpers presumably live in TestSupport, which needs a look to be sure they match the old behaviour. `child` still has to fail loudly when nothing matches. `copyTo` must still idle the looper, or the file copy won't be done when the assertions run. The existing asserts, on `picked.list()` and the copied bytes, stay as the check.